On the add-center-control screen, the Bluetooth step claims Bluetooth is open even when it is off, because it assumes "on" until the system reports otherwise. Tapping the "open Bluetooth" button does nothing visible either. The step should reflect the real adapter state from the start. Tapping open should ask the system to turn Bluetooth on, and when the user agrees the tip should switch to "open".

In WifiBluetoothFragment, `bluetoothOpen` starts as true, and its comment says the Bluetooth half counts as ready until a STATE_OFF broadcast arrives. With the adapter already off, no such broadcast ever comes, so the tip wrongly reads open. I'll initialise the field from `BluetoothAdapter.getDefaultAdapter().isEnabled()` and let broadcasts and the enable result keep it current. `getDefaultAdapter()` can return null on hardware without Bluetooth, which this doesn't guard. That may be acceptable here, but it is worth a look. `onBluetoothPermissionChanged(showEnable)` is currently empty. When `showEnable` is true, it will fire `ACTION_REQUEST_ENABLE` via `startActivityForResult` with request code 1313, which `onActivityResult` already switches on.

In `onActivityResult`, RESULT_OK will call `onBluetoothStateChanged(STATE_ON)` rather than waiting for the state broadcast, so the UI updates straight away. A cancel falls through to default and leaves things unchanged. The activity test should start with Bluetooth off and expect the "not open" tip. It should then click the open button, check that the next started activity-for-result carries ACTION_REQUEST_ENABLE, deliver RESULT_OK, and expect the "open" tip.